The hand-written GraphQL adapters no longer compile against the generated model classes. Those classes now expose the typename property as `__typename`, not `typename`. Every adapter, including the one for `FetchChatMessagesQuery.PageInfo`, needs to use the new property name so the project builds again.

Today PageInfoAdapter3 builds `FetchChatMessagesQuery.PageInfo` with a named argument `typename = __typename`. Its toJson writes `value.typename` under the "__typename" key. The generated PageInfo class probably names that constructor parameter and property `__typename` now, likely because the Apollo version changed. Other adapters are moving from apollo3 imports to apollo. So both references fail to resolve. The fix is a rename in both places. The local variable, the required-field check and the JSON key "__typename" stay as they are, so the wire format does not change. I won't add a `typename` alias on the models, because the other adapters are switching to `__typename` directly.

Other adapters need the same rename: EdgeAdapter3, LessonsConnectionAdapter, EdgeNodeAdapter, LessonEdgeAdapter, BuddiesConnectionAdapter, UserFieldsAdapter and ThreadRefAdapter. Remaining files still need a look. A test should round-trip a PageInfo through fromJson and toJson and check that __typename survives unchanged. It should also check that a missing endCursor still raises missingField.